The throttled click listeners keep the view they guard in a property named `thisSingleClick`. The name reads like an action or a flag, not a view, so the debounce logic is harder to follow. Give that property a name that says it is the guarded view, and use the same name in every listener.

Each of these listeners, including DeleteServicePackageClickListener, takes a view, a `time` interval and the activity, except DocGuideTipClickListener, which takes a fragment instead of the activity. On every click it compares the current time with the view's `lastClickTime` extension value. It goes ahead only when more than `time` milliseconds have passed or the view is Checkable, and then it stores the new timestamp. The logic is fine. The only problem is the name `thisSingleClick`, which hides the fact that it is a View. I'll rename it to `singleClickView` in every listener. Doing it in all of them at once keeps the copies consistent instead of leaving a mix of names.

This is a pure rename, so the comparison, the Checkable bypass and the timestamp update must stay exactly as they are. In some listeners the property is a public `val`, so any outside code that reads `thisSingleClick` needs a look and must be updated too. No new test is needed. The existing behaviour should hold: with a 500 ms interval, a second tap 300 ms later is dropped, and Checkable views always pass.